The video drag helper still refers to helpers under the old `common` package (density, display info, notch handling, player service) and reaches into the video model through accessors that no longer match the model's current shape. With those helpers moved into the player module and the model's API changed, this class no longer lines up with the code around it. It should point at the player module's utilities and use the model's current accessors, with unchanged behaviour: same FAB visibility logic, same aspect-ratio fallback and same notch handling once details are fetched.

Right now the class imports `DensityUtils4`, `DisplayInfo`, `NotchUtils` and `PlayerService2` from `common`. It calls `NotchUtils.applyNotchWindow(activity.window)` after the detail is fetched. It reads `videoModel?.detail` as a property in `fabOffsetListener` and `isInteractionVideo`, and it calls `getPlayerWidth()`, `getPlayerHeight()` and `getPlayerRotate()` as methods in the aspect-ratio fallback. These helpers now live under `app.player` as `DensityUtils`, `ScreenUtils2`, `BarUtils` and `PlayerHostActivityBase`. The model's accessors have also changed shape: detail is reached through a `getDetail()` call, while player width, height and rotate are properties. So this file no longer matches its dependencies.

I could rename every use site, but `DensityUtils4`, `DisplayInfo` and `PlayerService2` are probably referenced in many places across the class. Import aliases (`as DensityUtils4`, `as DisplayInfo`, `as PlayerService2`) keep the change to the import block and lower the risk of a missed rename. `NotchUtils` is different: I only call it at one site, and the method name also changes to `applyNotchMode`. So I import `BarUtils` directly and update that call. I assume `applyNotchMode` does the same job as `applyNotchWindow` for the given window, but I still need to check that in `BarUtils`. `FabController`, `HeightListener`, `ErrorLogger2` and `StatusBarHelper` stay as they are.

For the model, I switch `detail` to `getDetail()` and keep the safe-call chains, so a null model or null detail still gives `false` for the mango and interaction checks. In the aspect-ratio fallback the condition stays the same. It only applies when `aspectRatio` is NaN or not positive and all three values are not -1. It then swaps width and height when rotate is non-zero and computes height over width. The repeated `videoModel!!` stays. A zero width would still divide to infinity, exactly as it does today, and I am not touching that here.

Other files presumably change too, since the model's accessors and the moved utilities belong to them. I should check that every aliased name still exposes the members this class calls. A test should pin down a few things. First, the fallback ratio for rotation 0 versus a non-zero rotation, using the model's width and height. Second, that the fallback is skipped when any of the three values is -1. Third, that the interaction and mango checks return `false` when the model or detail is null. Fourth, that the notch call happens only when the detail is fetched and the activity is non-null.